The presenters drive all their network and background work through reactive chains written with short, unclear names. A scheduler is reached through `c.a.p.c.a_2.a()`, operators are single letters, and the subscription handle is `c.a.q.b_2`. In practice nobody can tell from this presenter which thread a callback runs on, or where the local city data is parsed, without tracing those names elsewhere. I'd like the same chains expressed in the reactive library's ordinary, documented API, with the behaviour unchanged. Then threading and subscription handling can be reviewed and changed with confidence.

Right now nearly every method in AccountPresenter follows the same pattern. It takes an observable from PHPAPIExport, calls `.l(c.a.p.c.a_2.a())`, and then `.a(...)` with a PresenterObserver, CityDataObserver or WxTokenObserver. Several observers override `onSubscribed(LoginView, c.a.q.b_2)` only to call `view.showProgress()`. `loginWithToken` also inserts `.k(new c.a.s.e_2<LoginBean, LoginBean>() …)` to update the user bean before delivery. `loadCityData` starts from `c.a.h_2.j("aa")`, hops threads with `.t(c.a.w.a_2.b())`, and fills the province, city and district lists inside a `.k(...)` function that returns its input unchanged.

I read these names from how they are used. `l` with `a_2.a()` is the hop to the Android main thread. `a` is subscribe. `b_2` is the Disposable handed to onSubscribed. `h_2.j` is a just. `t` with `w.a_2.b()` is subscribeOn onto the io scheduler. `k` with `e_2` is map with a Function. The comment on `loadCityData` says parsing happens on a background thread, which fits. The names themselves explain nothing, and that is the whole problem.

I plan a one-to-one rename. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `Observable.just`, `subscribeOn(Schedulers.io())`, `map` and `Function`, with imports from the io.reactivex packages. I'm deliberately not folding the repeated main-thread hop into a shared transformer or converting the anonymous classes to lambdas, even though the repetition invites it. A pure rename keeps each method's behaviour easy to compare with what it was. It also matches how ShandOrderPresenter, OrderPresenter2 and MallPresenter are being converted at the same time. I'm also not adding a subscribeOn to the network calls. Where those run is PHPAPIExport's business today, and I don't want to change threading in a readability pass.

The risky part is the overrides. `onSubscribed(LoginView, Disposable)` only compiles if PresenterObserver declares that method with the same Disposable type. So the base observer, CityDataObserver and WxTokenObserver probably need to move to the same type, and that still needs a look. The PHPAPIExport methods must return the type that exposes `observeOn`. The generic parameters on `map` in `loginWithToken` must stay LoginBean to LoginBean. Any import I bring in without using it should be dropped.

Ordering has to survive exactly. In `loadCityData`, subscribeOn comes before map and observeOn after it, so parsing stays on io and CityDataObserver still runs on the main thread. In `loginWithToken`, the map still runs before the main-thread hop, on whatever thread the source emits on. Requests that never overrode onSubscribed still show no progress, and those that did still call `showProgress` at subscription.

A test should pin down the observable behaviour rather than the names. For a representative request with stubbed API observables, it should check that `onError` receives the throwable, its message and the error code. It should check that `showProgress` fires on subscribe only for bindMobile, sendSms, validateSms, updateNickName, deleteUserAddress and fetchLogoutMessage. It should also check that `loadCityData` fills the lists off the main thread and notifies the view on it. Swapping in trampoline schedulers through the plugin hooks keeps that test deterministic.